When someone shares the app to a WeChat chat or to Moments from the recommend-app screen, the share should be reported once WeChat returns, as type "code" with an empty id. Right now that screen records it somewhere the result handling probably doesn't look.

Both share cases on this screen call ShareUtils.shareApp (0 for a chat, 1 for Moments). They then write "code" and an empty string into AppConstants.lastShareType and lastShareId. In AppConstants, the comment "Share being reported when the WeChat result comes back: object type and id" sits on the lastError / lastMessage pair. lastShareType and lastShareId are still declared, but without that role. So the code that reports WeChat results probably reads lastError / lastMessage, though I still need to check that. If it does, this screen's shares go unreported. Worse, the pair keeps the last values another screen wrote, such as "recs" and a goods id from RecGoodslistActivity.

I could point the result handling back at lastShareType / lastShareId instead. But RecGoodslistActivity is also being moved to write lastError / lastMessage, so writing the same pair here keeps every screen consistent. The empty id matters because these static fields are only overwritten, never cleared. A stale id from an earlier share would otherwise be reported. I also need to check whether anything still reads lastShareType or lastShareId. A test should tap each of the two share buttons and check that the reported pair is exactly "code" and "", even after a goods share has set other values.